The realtime count screen has three problems. When no cached quote exists for the stock, choosing the list view from the menu crashes. Preparing the options menu crashes when item 1 is absent. Switching to chart mode shows stale data because nothing refreshes it. The screen should survive a missing cache entry and a missing menu item, and chart mode should show current data.

When PortfolioManager.symbolCache has no entry for stockCode, quote is null. Because of that, stockInfo stays null and countAdapter is never created. refreshData already returns early in that state. The list-mode branch then calls countAdapter.notifyDataSetChanged() with no check, so it throws. onPrepareOptionsMenu has the same kind of fault: item 1 exists only when flagD is false, so menu.findItem(1) can return null, and calling setEnabled on it throws. I'll add null guards at both places rather than always building an adapter or always adding the menu item. The existing comments say a missing adapter or a missing item is a state the screen can reach, and building placeholder objects would alter behaviour I don't need to touch. The comments need rewording so they describe the guarded behaviour.

The chart branch (case 1) sets isListMode to false but never calls refreshData, so the chart keeps whatever data it last had. I'll call refreshData as soon as chart mode is chosen, the same way the list branch does. That call already copes with a null stockInfo. Tests should open the screen with an empty cache, select list mode and then chart mode, and check that nothing crashes. They should also prepare the menu with flagD set, and check that chart mode shows freshly refreshed data.